When locking the drawing surface or getting its surface info fails, the peer keeps the half-acquired drawing surface around. Every later outermost lock then fails with "Already locked", and the surface is leaked. A failed lock attempt should release what it acquired, so later locks can succeed.

Today the outermost lock path gets a drawing surface into m_drawingSurface, then locks it, then fetches m_drawingSurfaceInfo. If lockDrawingSurface returns false, or getDrawingSurfaceInfo returns 0, the code prints an IllegalStateException and returns. m_drawingSurface is left non-zero. The existing comment admits the result: the next outermost lock reports "Already locked", and unlock reports "Nothing to unlock". So one transient failure wedges the peer for good and leaks the native surface.

My fix is to unwind in reverse order on each failure path. If the lock fails, I free the surface and zero m_drawingSurface. If getting the info fails, I unlock, free, and zero. I could instead route these through the normal unlock routine, but it apparently refuses when there is nothing to unlock, and it probably expects valid info. Cleaning up inline keeps the steps matched to what was actually acquired. I also need to rewrite the comment so it describes the new state. A test should force each failure and check two things: the following lock retries instead of reporting "Already locked", and unlock reports "Nothing to unlock".